When the schedule-creation screen rebuilds its view, for example after rotation or after returning from the back stack, a second user-info form is stacked into the container. Validation on the schedule button then checks a different form from the one the user typed into. Each rebuild should show a single form, and validation should run against that form.

Right now onCreateView-side setup always builds a fresh UserInfoFragment and adds it to R.id.userInfoFragment through childFragmentManager under the tag "UserInfoFragment". The child fragment manager restores its own children when the view is recreated, so after a configuration change or back navigation there is probably already a restored instance. Adding another one stacks a duplicate. The scheduleButton listener captures the new instance, which is probably not the one the user is editing, so validation reads the wrong fields. I'll look up the existing fragment by its tag, reuse it when present, and only commit the add transaction when none exists. I'll still assign createCallbackFragmentDataBridge on whichever instance I end up with, because a restored fragment loses that non-parcelable reference.

I considered replace() instead of add(), but that would throw away the restored fragment and the user's entered data. The comment above the transaction needs updating to match. A test should recreate the fragment, or rotate, and assert that exactly one fragment is tagged "UserInfoFragment". It should also check that scheduleButton validation reflects input typed into that instance after recreation.